When the EPG detail request fails with a server error before the basic programme data arrives, the later basic data overwrites the error. The screen then shows partial data instead of the error. An earlier error should be kept so the user sees that the request failed.

The merge in EpgDetailLoader picks a result from oldData and newData. If oldData is a Data whose epgDetailRequestFinished is true, it keeps oldData, because full detail data arrived first. If both are Data, it merges property by property through reflection over the primary-constructor parameters, and a non-null value from newData wins. In any other case newData replaces oldData, as the comment says: an Error on either side is simply replaced. So an Error from the full request that arrives before the basic data gets wiped out by that basic Data. The failure is lost and the screen looks like a partial success.

I'll add a branch that keeps oldData whenever it is an Error. I'll put it next to the existing "already finished" check and before the Data/Data merge. That matches the existing idea that a finished full request outranks the basic data. A later Error should still replace oldData, which the fallthrough probably already does. I'll update the comment to say a later Error replaces oldData and an earlier Error is kept.

Tests should pin down three cases: Error followed by basic Data stays Error, Data followed by Error becomes Error, and the Data/Data merge is unchanged. I still need to check whether Error followed by Error should keep the first one. With this branch it does.